The QQ track adapter has local variables whose names do not say what they hold, which makes the code slower to read and review. In the preview-refresh loop, the two songs being compared are called `info1` and `info2`, so a reader cannot tell which one comes from the incoming list and which is already in the adapter. In `setDataArea` and `addDataArea`, the returned value is called `traceId`, even though it is the id of the last song added. I want the names to state their meaning. Behaviour must stay exactly the same.

In the refresh loop, the adapter walks the first `sum` positions. `sum` is capped at `mPreviewTrackItem`. At each position it takes one song from the incoming `songList` and one from the current `mList`. If their ids differ, it calls `stamp` on the incoming song with `infoAll`, puts that song into `mList`, and notifies position `i + 1`. The names `info1` and `info2` hide which song is which. That matters here because the direction of replacement is the whole point of the loop. I'll rename them `newSong` and `oldSong`, which match their sources.

In `setDataArea` and `addDataArea`, the javadoc already says the method returns the id of the last song added, or null when there is no shelf or no song. The local `traceId` is assigned `song.getId()` on every add, so it ends up holding the last one. The name suggests some tracing concept that isn't there. `lastId` matches the docs. I'm keeping this to local renames. Renaming methods or changing signatures would reach callers for no gain. Restructuring the loop, for example by computing the last id after it finishes, would risk subtle changes in the null case.

The id comparison, the `stamp` call, the `set` call and the notification offset all stay the same. So do the parent-id tagging, `notifyDataSetChanged`, and the null return when nothing is added. The stray `mList.size()` call in `addDataArea` does nothing, but removing it is outside this rename. Since these are local variables, no other file needs to change. Existing tests should pass unchanged. If a test is added, it should check two things. First, only mismatched positions within the preview limit get replaced and notified at `i + 1`. Second, both data-area methods return the last song's id, or null with no shelf.